The rate-app dialog code and its tests refer to the rating dialog through short, unclear names: a class `i`, a builder `i.a_2`, fields like `builder.v` and `builder.x`, and callbacks named `a`. Nobody can tell which setting is which. The code should use the rating library's readable public API so the dialog setup and tests are maintainable.

Right now `showRateDialog` in MainActivity builds the dialog through `i.a_2`. It assigns bare fields (`v` for the icon, `x` for the threshold 4, `b` for the title, and so on) and passes listener objects whose only method is `a`. MainActivityTest imports `c.b.a.i` and casts `ShadowDialog.getLatestDialog()` to `i`. Behaviour is fine, but each letter has to be mapped back to its meaning. I'm switching to `com.codemybrainsout.ratingdialog.RatingDialog` and its Builder methods (`icon`, `threshold`, `title`, `playstoreUrl`, `onThresholdCleared`, and the rest). I'll keep the same string and colour resources and the same store URL so the dialog looks and acts the same.

The test has to follow: import `RatingDialog`, cast to it in `highRatingOpensStoreListingAndCloses`, and check `instanceof RatingDialog` after `nav_rate`. The test should still pin down that a 5-star rating opens the store listing and dismisses the dialog, and that the nav item shows a RatingDialog. I still need to check the build's dependency so that this class resolves.